The tests drive the backend with full calls such as TestServer.post("/manghe/...", ..., token = token). Every call repeats the "/manghe/" prefix and the current token, which is noisy and easy to get wrong. The wanted outcome is a short, consistent way for tests to hit a backend endpoint as the logged-in user.

In SearchTest, the setup after loginAs("13800000701") makes three TestServer.post calls. They set a box collection, save a goods collection and view a box, and each spells out the "/manghe/" path prefix and passes token = token. BoxTest does the same for getUserInfo, getHistoryList, luckDraw and getOrderList. The new shop and "me" test bases, ShopTest and MeJobsTest, also need many backend calls for setup. They draw boxes, deliver goods and fetch share codes. Repeating the prefix and token there would multiply the noise.

So I am switching these calls to a shared api(path, vararg pairs) helper, probably on AppTest. It prepends the prefix and uses the current token by default. ShopTest calls it with a t = … argument to act as a different user, so it needs an overridable token parameter. The call sites keep the same endpoints and parameters, so the tests should still pass with unchanged assertions. That means the waits on rlSearch showing "美妆盲盒" in SearchTest and the history checks in BoxTest stay as they are.